GUI tests each carry their own helpers for walking an Elementa component tree, collecting its text labels and clicking a label by its text. The copies differ slightly and repeat code. Tests should share one set of these helpers, so GUI-driven tests stay consistent and are easy to write.

ScreensTest defines static tree, texts and click helpers. tree flattens a UIComponent and its descendants into a stream, texts gathers the getText() values of the UIText nodes, and click clicks the first UIText whose text matches. KeybindsTest has its own recursive find that does the same lookup in a different way. Its find also calls find(child, text) twice for each match on the way down, which wastes work. I'm moving tree, texts and click into TestGame as public statics, since it already holds shared test utilities like await. Then both tests use one implementation.

ScreensTest no longer needs its copies or the UIText import. It probably picks up the helpers through a static import of TestGame, which I still need to check. In KeybindsTest I replace find plus a held label with two click calls, one per toggle. This looks the label up again before each click, which also holds up if the GUI rebuilds its components between clicks. One behaviour changes: click calls findFirst().get(), so a missing label fails with an exception. Before, find returned null and the test failed with a NullPointerException on label.click(). The test assertions stay the same: OPEN_MCFRIENDS is unbound after the first click and bound after the second.